Looking up an admin role by primary key for an ID that does not exist fails with a NullPointerException instead of simply returning null, so callers cannot tell "no such role" from a real error. Separately, the role save path can leave its connection open if the final commit fails. Unknown roles should come back as null, and the connection should always be closed.

The primary-key lookup builds roleModel only when the first query returns a row. It then runs sql2 with roleModel.getId() anyway, so a missing role ends in a NullPointerException. The fix is to return null as soon as roleModel is still null, before the second query. I prefer this to guarding the sql2 block, because there is nothing to attach child rows to. A test should call findByPrimaryKey with an ID that cannot exist, such as "TADM_NONE", and assert that the result is null. I should also check that existing callers already handle a null return.

In the save method, the only commit happens in finally, after the catch block's rollback path. If that commit throws, the catch (Exception ex) there swallows the error and qHelper.close() never runs, which leaks the connection. I want to commit at the end of the try, so a failed commit raises SQLException into the existing catch and its handling runs. I also want the commit in finally wrapped in its own try/finally so close() always runs. Errors in that finally block stay swallowed, as they are today.